The invoice list and the invoice share list each turn a timestamp string (epoch milliseconds as a decimal string) into a displayed date with their own inline formatting code. The invoice list builds a new formatter for every row it renders. The invoice list adapter also wires up its row views field by field inside getView, which makes it verbose. The timestamp-to-text conversion should live in one shared place that both screens use, and the invoice row setup should be simpler. The screens should look the same as before.

Right now InvoiceListAdapter.getView inflates invoice_list_item and creates an InvoiceListViewHolder. It then fills five TextView fields one at a time with findViewById casts: date, kind, amount, buyer and seller. For the date it creates a SimpleDateFormat("yyyy-MM-dd") on every call and formats new Date(Long.parseLong(invoice.getCreatedate())). InvoiceShareAdapter repeats the same pattern with "yyyy-MM-dd HH:mm" for getSharetime. The parse-and-format logic is duplicated, and the two screens differ on that point only in the pattern string.

I'll put the conversion in a DateUtils.formatTimestamp(String, String pattern) in the business util package and call it from both adapters. Each caller still passes its own pattern. I prefer this over a shared static SimpleDateFormat because that class isn't thread-safe, and one fixed format wouldn't serve both patterns anyway. Behaviour should match the current expression for valid input. Empty, null or non-numeric strings throw today through Long.parseLong. I need to decide deliberately whether the helper keeps that or returns something else, and document it, rather than change it by accident. The timezone should stay the device default, as it is now.

For the rows, I'll add an InvoiceRowHolder that takes the inflated view and resolves its own children. getView then only constructs it, tags it and reads it back. The holder must still expose dateText, kindText, amountText, buyerText and sellerText, because the binding code uses them. I should probably check whether anything else still references InvoiceListViewHolder. A unit test for formatTimestamp should fix a known epoch millisecond value under a fixed default timezone to the expected strings for both patterns, and cover whatever invalid-input behaviour I settle on.